Toast calls in the download handler pass the duration as a bare literal 0, which readers must recognise as the short duration. The aim is for each duration to read as its named Toast constant, with no change in behaviour, matching the rest of the codebase.

In DownloadHandler, the branch that queues a file through DownloadManager shows the same message toast twice. It shows once before the DOWNLOAD_COMPLETE receiver is registered and once after `downloadManager.enqueue(request)` sets `receiver.downloadId` and `receiver.fileName`. Both calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, but the code never says so, so a reader has to know the mapping to be sure these are short toasts.

The fix is to swap the literal for Toast.LENGTH_SHORT in both places. It compiles to the same int, so nothing the user sees changes, and the receiver wiring and enqueue order stay as they are. I am not adding a shared helper or constant, because Toast already names these values. The same substitution is being made in the other download listener, the attendance loader and the chat callback handler, where a 1 becomes LENGTH_LONG, so I should search for any remaining literal durations. There is no behaviour change for a test to cover. A build and a quick download are enough to confirm both toasts still appear.